The FAQ screen for Pages should load its data through the loader class that the rest of the pages code now uses. Today it still creates and exposes the older Pages-prefixed loader. Both the public field and its creation need to point at the current loader, so the fragment keeps building and loading as before.

PagesFaqFragment has a public field faqLoader typed as PagesFaqLoader, and onCreate builds it from the ServiceLocator taken from the context. The loader class is probably being renamed elsewhere to PageFaqLoader. If so, this fragment will no longer compile against the old name. The only fix here is to change the field type and the constructor call. The ServiceLocator argument stays, and subscriptionManager, titleBarProvider, stateController and apaProvider are built as they were. I am not adding a compatibility alias for the old name. That would keep two names for one loader and blur which one is current.

Because faqLoader is public, other code may read it or assign to it, and those callers would need the new type too. I still need to search the project for any remaining PagesFaqLoader references. The constructor also has to keep taking a ServiceLocator in the same way. Tests should check that onCreate leaves a non-null faqLoader of the renamed type and that FAQ loading still works.